Fragments each import a toast helper from a different package (toast, helper, ui, tools), so the same custom toast with icon is reached through several scattered homes. Every screen should use one shared helper under the util package, with a single consistent method name.

Right now RouteContentFragment pulls ToastUtils from the toast package and calls ToastUtils.show with the activity, a string resource and a drawable when the start or end point is empty. Other fragments reach a same-named class from helper, ui or tools. That makes it unclear which copy is authoritative and lets them drift. I'm settling on util.ToastUtils, next to DialogUtils and PreferenceUtils, with showToast as the method name. I'm not leaving show in place as an alias.

For this file, the import changes and both validation calls become showToast. The string and icon arguments stay the same. The same edit goes through BusChangeFragment, WebViewFragment, GridContentFragment, MyPostListContentFragment and PersonalCenterFragment. MyPostListContentFragment passes a message string instead of a resource id, so the util class probably needs a String overload too, and that's worth checking. A compile check across all callers is the main test. After that, a quick run should confirm the empty-start and empty-end toasts still appear with the happy icon.